Opening a message in ShowMessageActivity always downloads its background image, even when a cached copy exists. On a cache miss it downloads the image a second time. Each visit should download at most once, and cached images should be used without any network fetch.

Right now loadBackground begins with an unconditional DeviceUtils.downloadBitmap(url), which runs before the image name is even worked out from the URL. After that it checks the cache. On a hit, it probably loads the stored copy and throws the first download away. On a miss, the else branch downloads again and then calls saveBitmap. So a hit costs one wasted network fetch, and a miss costs two. The fix is to delete the early download and let the else branch fetch the image only when it is needed.

I am also switching that remaining call to BitmapUtil.downloadBitmap. The download helper appears to belong there now, and other callers of DeviceUtils.downloadBitmap still need checking. The miss path keeps its current behaviour: if saving fails, the exception is only printed, and the downloaded bitmap stays in use.

A test should confirm two things. A cached image triggers no download at all. An uncached image is downloaded exactly once and then saved.